The oil action list screen is out of step with the rest of the app. The sibling list screens (refuelings, expenses, AdBlue) have moved to the renamed shared helpers and to the AndroidX view-model plumbing, and the screen-contract methods have new names. The oil screen still uses the old helper classes and the old method names, so it no longer fits the shared contract. It should behave exactly as before: same list, same menus, same view model surviving recreation. It only needs to match what the other list screens now use, so the whole app builds and stays consistent.

Right now OilActionListLiveDataActivity builds its view model through a BindingTask made from getStore(), getFactory() and getExtras(). It resolves the class key as a ViewModelKey from ReflectionFactory.keyOf, and it formats dates and marks menu icons through FuelUtils. It also overrides getListView() and onRefresh() to satisfy the screen contract. The refueling screen has already dropped every one of those names except ReflectionFactory.keyOf, and FuelUtils and BindingTask are leaving with them. This screen is now the one holdout, and it will break as soon as those types and contract methods are gone.

The fix is mostly a rename, with no change in behaviour. The provider becomes ModelProvider, built from the activity's own getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). Those are the standard ComponentActivity accessors, so the store and factory are the same ones the framework uses. The key becomes a kotlin KClass, and the code still asks it for getQualifiedName(). The existing null check for local or anonymous classes still applies, and the lookup key stays the default-key prefix plus that name. A recreated activity should therefore still get the same OilActionViewModel with its loaded data.

I am keeping the refueling screen's shape rather than copying the expense screen, which builds androidx ViewModelProvider directly and calls Reflection.getOrCreateKotlinClass. The oil screen already goes through a provider wrapper and ReflectionFactory.keyOf. Keeping that matches the closest sibling and keeps this change small. I need to confirm that keyOf now returns a KClass, since I am assigning its result to one.

The contract overrides become getViewController() and refresh(). refresh() still just calls loadOilActions(). On the refueling screen, onCreate calls this.refresh() when the view model holds no data yet. Any internal call to the old onRefresh() here has to be renamed too, or it will no longer resolve once the override changes. Every FuelUtils call in the context menu header and the options menu moves to UnitUtils with identical arguments. That covers the date-time format for the header title and the setMenuItemIcon calls for add, print, export, import, delete-all and help. The flags passed to setMenuItemIcon stay exactly as they are.

In onDestroy I am changing removeObserver(this) to removeObservers(this). If this follows the LiveData API, that call takes a lifecycle owner and drops every observer registered against it, which also covers the activity acting as its own observer. That is probably the intended teardown. The surrounding catch of Throwable stays, so a null viewModel after an early return from onCreate still lets destruction finish. I should check how the observer is registered in onCreate so the owner passed here is the right one.

For tests, recreating the activity should return the same OilActionViewModel instance without reloading. Calling refresh() should trigger loadOilActions(). The options menu should still show the same items and icons, and the context menu header should still show the record's formatted timestamp. Destroying the activity after the early return for an unsupported form factor should not crash. After destroy, the activity should not be observing the view model's data anymore.